In the transaction detail screen, a product row that the list reuses keeps the previous item's picture when the new item has no image URL. A product whose cashback is empty can still show a cashback line. Rows should show only their own data: no stale picture, and no cashback line unless there is real cashback. Otherwise buyers see misleading details for an order.

In the product adapter's bind method, the picture loads through Picasso only when `getUrl_gambar_barang()` is neither "" nor "null". In every other case the ImageView is left alone. Because the RecyclerView reuses holders, a row bound to a product without a URL keeps whatever drawable the holder last showed. A Picasso request started for the earlier item could also still be running and fill the view after binding. So the else branch needs to cancel any pending request on `gambar_produk_transaksi` and then clear its drawable with `setImageDrawable(null)`. Clearing the drawable is not enough on its own if a late load can overwrite it. I'm clearing to null rather than showing a placeholder because the existing comment says the image is loaded only for a real URL.

The cashback guard compares `getCashback()` with `equals("")`. The comment calls it an object that may be empty, so it is probably not a plain String, and then that comparison would never be true. I'll test `length() > 0` instead. That covers the empty case whether it is a String or a JSON container, though the actual type still needs a look. This is part of a wider recycling cleanup, along with hiding the membership shipping line in the cart adapter. A test should bind a recycled product holder that has a drawable set to a position with no URL and assert that the drawable becomes null.